Adding selected profiles no longer matches how the object list and the document controller work now. The batching calls, the per-profile add calls and the final line-view refresh need to follow their current API. Then profile import builds again and behaves like the fault, TIN and layer imports.

Right now the profile listener turns batching on with objectList.setUpdating(true). For each selected ProfileEditor it disables the close-all, export-shapefile and calculation menus, then calls documentController.addItem and objectList.add. Afterwards it turns batching off and refreshes once, through documentController.refresh() and getModel().refresh(). The list and controller now use a different vocabulary: setEditable, addElement, onRecordAdded, and a line view with refreshLayers. The old calls here no longer line up. I could keep thin aliases with the old names, but that leaves two ways to say the same thing. The fault, TIN, layer and Quabebex listeners are being moved to the new names at the same time, so I move this one too.

The batching flag must still wrap the whole loop and be switched off before the single refresh. I keep this listener's order: controller first, then list. The test should add several profiles and check three things: every profile appears in the list and the controller, batching is off afterwards, and the layer refresh happens once, not once per profile.